The screen form's error handling and component setup code is harder to read than it should be. The check for whether a permission failure comes from the form's own PermissionNeeded event is written in a roundabout way. The component loops also compute list elements and then throw them away. I want this code to say plainly what it does, with exactly the same behaviour, so that anyone maintaining the event dispatch and initialization logic can follow it easily.

In both exception handlers of the event dispatch path, the test is written as `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, the false branch yields `isThisForm`, which is false. So the expression is just a logical AND that happens to be written as a ternary. I'll replace it with `isThisForm && IsEqual.apply(...)`. Short-circuiting keeps the same evaluation: the name comparison runs only for the form itself. Either way, `processException` is still reached only for the form's own PermissionNeeded failure, and that case must not fall through to PermissionDenied and recurse into the same event.

The component initialization loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the results. Those calls only walk a list and allocate nothing, so the one way removing them could change behaviour is if an entry were too short and the access threw. But the loops that bind the same accessors keep calling them on the same entries: the init-thunk loop uses `cadddr` and the others use `caddr`. So such an entry would still fail, though a short entry in the first loop would now fail only in the later init-thunk pass, so dropping the discarded calls moves that failure later but loses nothing else.

The identical generated pattern appears in the per-screen classes such as Screen4, so the same edits belong there. There I'll also inline the temporaries in the symbol-append helper. A test should confirm that a failure in the form's PermissionNeeded handler still goes to `processException`, that another component's permission failure still goes the other way, and that components still initialize in list order.